When a user attaches a transfer-receipt photo on the transfer recharge screen, the app writes the compressed image back over the original file the user picked. If that write fails, it still tries to upload. The user's own photo should stay untouched, and a failed write should show a clear "upload failed" message instead of sending a broken file.

Right now TransferRechargeActivity decodes the chosen image with ReturnBitMap.getBitmapFromFileUrl and compresses it with ImageCompression.comp. It then opens a FileOutputStream on new File(fileSrc), which is the user's original path. That overwrites their gallery file with a JPEG re-encode. It can also fail outright when the location isn't writable. If an IOException occurs, the catch only prints the stack trace and execution falls through to the upload using a missing or half-written file. I'll write the compressed copy into getCacheDir() under the source file's name. The app owns that directory, and the original is never modified. Reusing the name keeps things simple. Same-named picks will just overwrite the earlier cached copy, which is fine for a transient upload.

In the catch I'll show ToastUtil.showLongToast("上传失败") and return so no upload happens. ShenQingTuiKuanActivity, XianXiaZhuanZhangActivity and FaBiaoPingJiaActivity also swallow the IOException and still upload, so they get the same toast-and-return. Whether they also write over the source path still needs a look. A test should check that the source file's bytes are unchanged after a pick, and that a simulated write failure shows the toast and makes no upload call.